The plugin service answers the host's device-state query by writing an integer under "EXTRA_DEVICE_STATE". Today those integers are bare literals spread through the code: the session-state mapping, the allocating branch and the no-device branch. Readers must rely on comments to learn that 1 means allocating, 3 means an idle non-bot session, 10 means a session error, and so on. The same codes are also written as literals in other places that talk to the host. I want these codes to read by name and match the shared definition the host uses. The values the host receives must not change.

The query handler reads `CGBizDataRepo.session?.state` and maps it to plain integers. `AliveBeforeUse` becomes 2. `AliveAfterUse` becomes 0 when the session's `gmCgDeviceInfo.isBot` is true and 3 otherwise. `Using`, `ExpireBeforeUse`, `ExpireAfterUse`, `ColdStart` and `Release` become 4 through 8. `Error` becomes 10, and anything else, including a null state, becomes 0. When there is no session, the allocate manager decides the answer. `isAllocating()` produces 1 plus the request and queue extras, and otherwise the bundle carries only 0. Each number is part of the host contract, but nothing in the code ties it to a definition. A typo or a later edit would silently send the host a wrong code.

I plan to use named device-state constants from the loader API package. The host side imports that package, so both processes read the same names. That package already holds `XfCgAllocateNotificationOperation`, which the allocate service uses as an annotation on an int parameter, so this probably follows the same int-constant style. An enum would be a poor fit. The value travels through `Bundle.putInt` across a process boundary, and the host compares integers, so the wire format has to stay a plain int. The names I need are `None`, `Allocating`, `AliveBeforeUse`, `AliveAfterUse`, `Using`, `ExpireBeforeUse`, `ExpireAfterUse`, `ColdStart`, `Release` and `SessionError`. I still need to check that each one holds exactly today's number: 0, 1, 2, 3, 4 through 8, and 10. Code 9 is never produced here, and I won't introduce it.

Some edge cases must come through unchanged. An idle bot session still reports the same code as "no device", so the host won't offer it as a resumable session. A null session state still falls to the `else` branch and reports `None`. The fallback branch with no session and no allocation also stays `None`, and the allocating branch keeps its extras exactly as they are.

The same cleanup belongs in the sibling code that talks to the host. `IPCSender` sends 0 and 1 for device state and 1 and 2 for the notification operations. The allocate service switches on the operation with literal cases. `XfCgDeviceAllocateManager` and `CGAllocateBloc` compare allocator states against 1, 2 and 3. Those allocator states should use the `GmCgPlayAllocatorListener` constants for queueing, cold start and allocated. I need to confirm those constants equal 1, 2 and 3, or the allocated and queueing branches would quietly stop firing.

A test should fix the mapping from each `CGSession.State` to the integer placed under "EXTRA_DEVICE_STATE". It should cover both the bot and non-bot versions of `AliveAfterUse`, the null-session fallback, and the allocating and no-device branches. It should also check that `Error` maps to 10 and that no state yields 9.